The layout code in MainActivity sizes its views with bare numeric literals: the WebView and the error overlay on the root FrameLayout, and the title, body text and retry button in the "couldn't connect" screen. A reader has to remember which of -1 and -2 means fill-parent and which means wrap-content. The sizing should read as named intent, so the layout is easy to review and hard to get wrong when edited. How any view is laid out should not change.

Right now MainActivity builds its views in code. It adds the WebView and the problem view to the root with FrameLayout.LayoutParams(-1, -1). Inside buildProblemView, the title and body TextViews get LinearLayout.LayoutParams(-1, -2), and the retry Button gets (-2, -2). These work only because -1 and -2 happen to be the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Nothing in the code says so, and one swapped sign would quietly turn a full-width title into a shrink-wrapped one.

I'll static-import MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams and put them in place of the literals at all five call sites. The values are identical, so layout behaviour doesn't change at all. Both overlays still fill the root, the texts still span the width with wrapped height, and the button still wraps both ways. I prefer the static import to writing ViewGroup.LayoutParams.MATCH_PARENT inline each time, because the constructor calls would get long and noisy. It's also cleaner than pulling them through FrameLayout.LayoutParams, which only inherits them and would look odd inside LinearLayout params. The imports go after the android.widget group and before java.util.regex, keeping them apart from the regular imports.

No other code has to change. I should still scan the rest of MainActivity for other raw -1 or -2 sizes so the convention is consistent. There's no behaviour to test, since this is purely about readability. At most, a layout or screenshot check of the problem screen and the main WebView can confirm that nothing moved.